The live calendar screen has two problems. It asks the ad loader to load an activity entrance even when no activity id is set. Jumping the calendar to a given date also goes through an unreadable method name. The entrance should load only when both an entrance and an id are present, and date jumps should use a clear calendar call.

In LiveCalendarActivity the guard before AdLoader.getInstance(this).load(activityEntrance, activityId) checks activityEntrance twice with StringUtils.isEmpty and never checks activityId. An empty id therefore slips through to the loader. The intent is plainly a two-field check, so I correct the second operand to activityId rather than adding a separate early return. The call is still skipped when either value is empty. The AccessPolicy-gated loadAds call just above it is left alone.

setCalendarDate(String date) forwards to a calendar method whose name is unreadable and unclear. I call calendarView.jumpDate(date) instead. Other files change alongside this, and I still need to confirm that the calendar view type really exposes jumpDate taking a date string, and which date format it expects. A test should check that a non-empty entrance with an empty id does not trigger the loader. It should also check that setCalendarDate moves the calendar to the requested day.